Report-list messages in a chat session do not render through their own layout. MsgViewHolderReportList expects the single-report attachment type, so a report-list message has no proper holder and is either shown by the wrong view or fails. Report-list messages should show their title and send time in the list-style item, separate from single report messages.

Right now MsgViewHolderReportList casts mIMMessage.getAttachment() to ReportAttachment. Its isStaleDated helper also takes a ReportAttachment. The code carries a comment saying the cast assumes every message bound here has a ReportAttachment. ReportAttachment is already registered in SessionHelper against MsgViewHolderReport, so this holder has no attachment class of its own to bind to. I am giving report lists their own ReportListAttachment. The holder will cast to that type, and isStaleDated will take it. SessionHelper will register ReportListAttachment with MsgViewHolderReportList.

I could make the list holder check the attachment's type at runtime instead. That would mix two message kinds in one class, though, and NimUIKit already picks the holder by attachment class. ReportListAttachment has to offer getReportTitle, getTime and getSendTime, because the holder reads all three. The custom attachment parser probably needs a new message type mapped to it too; I still need to check that. SessionHelper.init also becomes public so it can be called from outside. A test should check that a report-list message resolves to MsgViewHolderReportList and shows its title, while a plain ReportAttachment still goes to MsgViewHolderReport.